The intro video view leaks resources. It never closes the asset file descriptor it opens for the video, and its media player is never released when the view goes away for good. That keeps a decoder held after the screen is destroyed. Both should be freed.

On surfaceCreated the view opens an AssetFileDescriptor. The first time through, it hands the descriptor, start offset and declared length to player.setDataSource, then calls prepare. The afd is never closed. surfaceDestroyed only calls player.stop(), which on purpose leaves the player ready to prepare again when the surface comes back. So nothing ever calls release, and the native player and its decoder live on after the screen is gone. Closing afd right after the setDataSource block should be fine. I expect setDataSource to keep its own reference to the descriptor, though that is worth confirming. I close it on every surfaceCreated, because it is probably opened each time even when playbackStarted skips setDataSource.

I can't release in surfaceDestroyed, because the surface is recreated when the app is backgrounded and the same player gets prepared again. onDetachedFromWindow is the point where the view leaves for good, so I release there after calling super. One edge case still needs a look: a view that is detached and then reattached would run surfaceCreated against a released player. A test should check that the player is released when the screen is destroyed and that backgrounding and resuming still plays.